The chart view holders still import the currency and decimal formatters from the old `util` package. They also call `UserDataManager.getUserData()` and `saveUserData()`, which no longer match the renamed utility package and user-data API used elsewhere in the app. The line chart's income toggle and formatting should keep working against the current names, so the module compiles and the stored "show income" preference is still read and saved.

The line chart view holder formats totals with `formatCurrency` and `formatOneDecimal`, which it imports from `util`. It reads the income toggle through `UserDataManager.getUserData().showChartIncome` in two places: when binding the switch and when deciding whether to build the income data set in `renderChart`. When the switch changes, it clears `chartItem.animated`, writes the new value onto the user object, persists it with `saveUserData()`, and re-renders. The formatters now live under `app.util`, and the manager exposes `getUser()` and `save()`. The bar chart toggle holder, balance holder, transaction adapter and reminder adapter are being moved to the same names, so this file has to follow or the build breaks.

This is a pure rename with no change in behaviour. I'm keeping the pattern of mutating the returned user object and then calling `save()` instead of adding a dedicated setter, because the sibling holders do the same and the preference is still the single source of truth for both the switch state and rendering. The `listener.OnItemClickListener` and `marker.CustomMarkerView` imports probably stay as they are. A test should check that toggling the switch persists `showChartIncome` and that the income line appears only when it is true.